The campaign-assignment tree adapter decides row layouts with bare numbers (1 for a leaf campaign, 2 for a level-1 title, 3 for a deeper header). A reader cannot tell what each number means without the doc comment, and the numbers can drift from what the other tree adapters use. The view types should be expressed through the shared named view-type values on the base adapter. Row behaviour must stay exactly as it is.

Right now getItemViewType in RVACampaignAssignTree returns 2 for an expandable item at level 1 and 3 for an expandable item at any other level. Anything not expandable gets 1. onCreateItemViewHolder matches those same literals to item_assign_campaign with ItemViewHolder, item_campaign_title with RootViewHolder, and item_campaign_header with LevelViewHolder. Unknown types fall back to the leaf layout. Nothing is broken. The problem is that the meaning of the numbers lives only in a comment, and the two functions have to agree on the literals by hand. I'm moving RVAResourceTree and RVACampaignTree over to BaseRecyclerViewAdapter.TYPE_ITEM, TYPE_ROOT and TYPE_LEVEL in the same pass, so this adapter should use the same names and keep the codebase consistent.

I'm reusing the base adapter's constants instead of declaring private ones here. The goal is one source of truth across the tree adapters, and local constants would just copy the numbers again. I still need to check the values those constants hold. If they aren't 1, 2 and 3, any other code that compares view types numerically, such as decorators or click handlers, would have to be checked. The when-to-layout mapping and the else fallback stay as they are, and the doc comment gets rewritten to use the names. A test should pin down that a level-1 expandable item maps to TYPE_ROOT, a deeper expandable item to TYPE_LEVEL and a non-expandable item to TYPE_ITEM. It should also check that each type creates the matching ViewHolder class.